The Robolectric test classes are tangled together. The helpers that wait for the station list to load, read a row's text, and wait for the next alert sit inside PositionAndResultsTest. StationJobsTest and StationMapTest reach into that test class to use them. StationJobsTest also has its own private copy of the "wait for a toast and read it" logic, and PositionAndResultsTest repeats the same logic inline. I want every test class to get these waits from one shared test-support place. That way the test classes no longer depend on each other, and the waiting logic exists only once.

Right now PositionAndResultsTest defines three static helpers. loadedList finds lstResult and waits until its adapter is set. rowText inflates a row through the adapter and reads a TextView from it. shownAlert waits until ShadowDialog's latest dialog is a showing AlertDialog that is not a ProgressDialog. StationJobsTest static-imports these from PositionAndResultsTest, and StationMapTest calls PositionAndResultsTest.loadedList directly. StationJobsTest also keeps a private toast() that waits on ShadowToast.getLatestToast, and the address-lookup failure test in PositionAndResultsTest writes out that same wait inline. So one test class acts as a helper library for the others, and the toast wait exists twice.

Host already serves as the shared test utility. It has waitFor, next, pickMenuItem and the Service rule. Moving loadedList, rowText, shownAlert and a single toast() there is the natural home. I could have lifted everything into a new helper class, but that would split test support across two places for no gain. The bodies move unchanged. Inside Host they call waitFor directly instead of Host.waitFor. shownAlert keeps its ProgressDialog exclusion, because the loading dialog is itself an AlertDialog and would otherwise satisfy the wait too early.

In PositionAndResultsTest I static-import the four helpers from Host. I drop the Dialog, ProgressDialog, TextView, ShadowDialog and ShadowToast imports that only the helpers needed, and replace the inline toast wait with toast(). StationJobsTest switches its imports to Host and deletes its private toast(). StationMapTest calls Host.loadedList. While I'm there, it should use the Host.Service rule like the other classes instead of starting and stopping LocatorServer by hand. Its manual stop only runs if nothing before it throws, whereas the rule's teardown probably runs after every test either way. No test asserts anything new. The existing tests are the check that the helpers behave exactly as before.